The old v1 CV editor is still reachable from My Account and from the v1 apply flow, but nothing exercises it, and parts of it are broken. Picking a suggested skill adds nothing. Removing a skill tag does not reliably remove the skill that was tapped. The "ending date is current" checkbox on the date forms is probably never bound. I want the legacy editor's screens fixed and covered end to end: the hub, education, experience, language, skills and CV file detail. I also want the main rule and error paths of the new CV screens pinned down, so regressions in either editor show up.

The CV tests today only drive the newer CVActivity screens. The v1 editor is different. EditCurriculumActivity opens AddEducationActivity, UpdateJobExperienceActivity, EditLanguageActivity, AddSkillsActivity and DetailCvFileActivity, and none of that flow is touched. I'll add a small legacyHub helper. It logs in, starts EditCurriculumActivity directly, and waits until the file name, a skill ("Contabilidad") and the education years ("2008") have all loaded. Every legacy test can then start from a fully populated hub. The hub test checks the order of the visible text and checks that "Terminar" finishes the activity.

Writing the skills test shows the real bug. In AddSkillsPresentationModel, addSkill() has an empty body, so a chosen suggestion never becomes a tag or gets saved. onTagClicked also builds the tag to remove from the skill field rather than from the id and name it receives. I'll make the suggestion handler and onTagClicked set skill from the selected key and value through a small factory. addSkill() will then add the tag, clear the autocomplete and call saveSkills(). The v1 flow also needs callback-style endpoints in IAPIService: deleting a CV file, setting or clearing the default file, and saving skills. DatesPeriodPresentationModel should bind the form_ending_date_is_actual checkbox alongside the two date fields, since it probably stays null today.

The date() helper assumes the dialog holds R.id.date_picker and a dialog_date_picker_button_ok button. The legacy forms probably use a different dialog. So I'll find the DatePicker by type in the dialog's decor view, and fall back to custom_dialog_button_ok when the first button is missing. That keeps one helper for both editors, with no second copy. texts() only accepts an Activity, and several assertions need a dialog's text, so I'll route both through a Window overload. Spinners need a choose() helper that selects by label and fails loudly when the label is absent.

The legacy tests should check what the backend store ends up holding, not just what the screen shows. A new education should keep its institution, store studyLevel as the key/value pair {"Key":2,"Value":"Bachillerato"}, and have startedOn "2005-09-01T00:00:00". DatePicker months are zero-based, so month 8 means September. Updating an experience must keep id "EX0001" while changing companyName and endedOn. A new language lands at index 2 as "Alemán - Básico". Adding a skill should leave the store's skills as [1,2,6,3]. Deleting the only file from the detail screen, after confirming the dialog, should empty the files array.

For the skills test, the autocomplete only fills after typing and idling the looper. Robolectric doesn't show a real dropdown, so I'll call the item-click listener myself with a throwaway ListView bound to the same adapter. Then I wait for "Java" to appear and for the store to match.

The error-path tests cover rules that matter for the newer screens. With no education, backing out of the CV asks "Tu CV está incompleto. ¿Quieres completarlo ahora?", and the negative button finishes with RESULT_CANCELED. Saving an empty education form must not finish and must not call /v2/cv/e. An experience deleted on the server shows "Ha ocurrido un error". With five files already present, an upload is refused with "Error al subir CV archivo" and the count stays at 5. An empty name shows its message and never reaches /v2/candidates/. A landline number cannot be verified, shows "Fijo teléfono error", and leaves phone1's verified flag false.